The playlist manager service no longer compiles against the current playlist and audio-service API. Members it still uses have been renamed: the playlist's name is now its title, the expander's final step and the loader's failure and timestamp accessors have new names, and the audio service's load and expansion notifications are renamed. The service should be brought in line so it builds again and keeps expanding, loading and age-checking playlists exactly as before.

Right now the service calls members that are gone from the current API. To expand, it builds a Playlist.PlaylistExpander from playlist.id and playlist.name, adds the tracks, and ends the chain with expand(). It then tells the audio service through AudioService.playlistExpanded. To load, it checks loader.hasError(), measures age against loader.savedTime, and calls AudioService.playlistLoaded. The other playlist managers I'm updating use title, addTracks(...).build(), hasFailed(), timestamp, onPlaylistExpanded and onPlaylistLoaded, so these are the names to match.

This is a rename only. I keep every branch, the order of the status changes, and the age check exactly as they are. I take `now` before load() so load time does not count toward the age, and a negative elapsed value, meaning a save in the future, still counts as stale. The call to addTracks is already here, so only the last call in the chain needs to change. Some sibling managers also copy fields such as author or imageUrl onto the expander, but this file copies only description and link. I'll leave those two alone, though I still need to confirm that both fields exist on the current expander and playlist. I should also check whether anything else in this file, beyond these hunks, uses the old names.

A test should pin down the age comparison around the limit. With a one-day limit, a save 25 hours old must be STALE and return no playlist, and a save dated in the future must also be stale. A fresh load must set FRESH and call onPlaylistLoaded. A successful expansion must call onPlaylistExpanded with the unexpanded playlist.